Across the Android fragments and view holders, the results of findViewById are still cast by hand, as in EndPageFragment's onCreateView. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, EndPageFragment inflates the end page layout and then casts each lookup by hand: the end page to LinearLayout, the arrow to ImageView, the title to VerticalTextView. findViewById is probably declared generic in the SDK level we build against, so the target type is inferred from the field being assigned and the explicit casts add nothing. I'll drop them and leave everything else in the method alone: the click listener, the Handler creation and the state restoration. The same cleanup goes into WorkFragment, ShareIntroFragment and SkuViewHolder so the codebase stays consistent.

The one thing to watch is that each field's declared type matches what the cast named. If a field were declared as a broader type, inference would pick that type, which is still fine. I should confirm that the compile SDK really has the generic signature before relying on it. Runtime behaviour does not change, because a wrong layout type would still fail with a ClassCastException. The existing tests should pass unchanged, and a successful build plus a clean lint run is the real check.